When the expense sub-type list fails to load, the loader reports it like the other presenters' old style: a generic dialog, with validation errors tagged by an older context field. It should follow the updated presenter conventions for naming the failing entity and for presenting error dialogs. That keeps failures consistent across screens.

Today ExpenseSubTypeLoader runs checkResponse on the response. It then throws ValidationException with errorContext when the data or its content list is null. Any exception ends up in DialogUtils.showDialog with the error title and the exception message, and the listener gets an ErrorResult. The sibling presenters, such as EngagementListLoader, EngagementAddTask, ApproveTask and EngagementDetailsLoader, are moving to entityName for the validation context and DialogUtils.showErrorDialog for the failure dialog. This loader should match them. Otherwise it keeps referring to a field, and to a dialog helper, that the shared base is moving away from.

I keep checkResponse here, as those siblings do, and I don't switch to validateResponse, which only some presenters use. The null checks and the listener callbacks stay the same. Only the context argument and the dialog call change. I still need to confirm that BasePresenter exposes entityName and that showErrorDialog takes the same context, title resource and message arguments. A test should check that a null data object and a null content list each raise the error dialog and deliver an ErrorResult with the original requestCode.